The row binding for the user-info list is very hard to read and maintain. Every view in the row holder is reached through a static accessor with a one-letter name (f through p). The only way to tell which view each one returns is a mapping comment kept next to the accessors. Anyone changing the right-side layout, the value text or the click handling has to keep checking that map, and mixing up two letters would change the wrong view with no warning. I want each accessor to say plainly which view it returns, with rendering and click behaviour exactly as they are now.

The holder keeps eleven views as fields: rowImage, divideLine, divider, leftIcon, rightIcon, titleText, valueText, rightLayout, rootLayout, crmCompanyText and rightImage. It exposes each one through a static method that takes the holder and is named with a single letter. A comment above them maps f to rowImage, l to valueText, m to rightLayout, and so on. onBindViewHolder and the click listeners it installs use only these letters. So a line like the one that makes m visible when isCrmCompanyVisible is true means nothing unless you check the map. This matters most for rightLayout: it is hidden first and then shown again by any of four conditions (right icon, row image, CRM company text, right image).

The fix is to give each accessor a name drawn from its field, such as getRowImage, getValueText, getRightLayout and getRootLayout. Then every call site can be read on its own, and the mapping comment can go, since it would only repeat the method names. I keep each return type exactly as it is: ImageView, View or TextView. Several call sites depend on them. setImageDrawable needs ImageView, setTextColor and setText need TextView, and getRightIcon(holder).performClick() in the row click handler must still hit the same view.

The code suggests two other options. The outer provider could read the holder's fields directly, or the accessors could become instance getters. Direct field access would mean changing the shape of every call site. Instance getters would be a bigger change for no gain in behaviour. Keeping the static, holder-taking form and renaming only the methods means each call site changes by its name alone. That makes the change easy to review as a pure rename. One naming trap: divider and divideLine are separate views, a TextView and a plain View, driven by isDividerVisible and isDivideLineVisible. I name them getDivider and getDivideLine to match the fields so they do not blur together.

What else has to change: every use of the old letters in this file. That covers onBindViewHolder, the rightImage click listener, the root long-click and click listeners, the crmCompanyText and leftIcon listeners, and the rightIcon listener. The accessors have no access modifier, so they are package-private. I still need to check whether any other class in the package calls them. If something does, those calls must be renamed too, or the build breaks. The compiler will flag any I miss, so a build is the real check.

On edge cases, nothing in the logic moves. The value text still gets text_common_base_3 when it equals either navorg_list_undefing string. The LinearLayout.LayoutParams cast on the value text, with its 20 dp or 0 dp right margin, stays exactly as it is. The empty click listener on the left icon stays too, so taps on it still stop there. The rightLayout reset to GONE still comes before the four branches that can make it visible again, so it stays visible if any one of them is on.

Since this is a rename, a test should pin down that binding behaves the same. Binding an item with only isCrmCompanyVisible set should leave the right layout visible. An item with none of the four flags set should leave it gone. Toggling isRightImageVisible should switch the value text's right margin between 20 dp and 0 dp. Tapping the row for a type "P" contact should still run the right icon's handler.